The home screen test only checks that the "最新" (latest) tab lists "暗影猎手" before "萌宠消除". It never checks that tapping anything on that tab goes anywhere. Tapping a game should open its detail screen, and the upcoming-releases entry should open the new-games screen. We want coverage of both so broken navigation from this tab gets caught.

Right now HomeTabsTest switches to "最新", settles, and asserts the ordering of two titles in the HomeFragment_ZX page, then moves on to "排行". Navigation out of the tab is untested. To tap a game I have to hit text inside that one fragment, not anywhere in the activity. The existing Ui.tap(main, …) works on the activity, and the same titles could well appear on other tabs. So I'm adding a Ui.tap overload that takes a root View. It finds the first view under the root whose text equals the given string exactly, takes that view or, if it is not clickable, its nearest clickable ancestor, and clicks it. If nothing matches, it fails with the texts it did find. The walk-up matters because list rows usually handle the click, not the TextView itself.

In the test I tap "萌宠消除" inside the fragment's view. Then I grab the next GamesXQActivity started and check that its texts include "0.5.0". That is probably the version from the fixture data, and it proves the right game's details loaded. The upcoming-releases entry is a fixed view, R.id.zx_xyyg, so I click it by id. Then I check that NewGamesActivity shows "6月1日首测".